In the bulk-buy screen, when no episode or volume image and no vertical cover is available, the thumbnail falls back to the product's horizontal cover using the size name "cover_x2.png". The vertical cover fallback uses "cover_x2". The horizontal fallback should request its cover the same way, so it resolves to a usable image instead of a broken or missing thumbnail.

In `resolveThumbnail`, each image source is tried in turn until one is not blank. The vertical product cover is requested through `api.buildCdnUrl` with "cover_x2", per the KDoc. The last fallback calls `api.buildCdnUrl(productBeforeBuy.productHorizontalThumbnailUrl, "cover_x2.png")` and pairs it with `ThumbnailType.HORIZONTAL`. The ".png" suffix breaks the pattern. `buildCdnUrl` probably appends its own format or extension, so the result likely carries a doubled or wrong suffix. I still need to check how `buildCdnUrl` treats its second argument.

The fix is to pass "cover_x2" here as well and correct the KDoc, which repeats the wrong name. Nothing else moves. The blank checks and the order of fallbacks stay as they are. If every source is blank, the blank URL is still returned. A test should drive EPISODE, VOLUME and another unit type through to the horizontal fallback. It should assert the URL matches what `buildCdnUrl` gives for "cover_x2" and that the type is HORIZONTAL.